The call-actions view passes a bare literal 0 as the button background color whenever the mute or speaker toggle is off. Comments have to explain that this means transparent. The off state should read as transparent directly in the code, as it will elsewhere in the app's UI code, without changing any visible behavior.

In CallActionsView, setAudioRouteIcon starts with color 0 and sets 0 again for Receiver. Only Speaker gets mColor. The mute method sets mColor when mutedByUser and 0 otherwise. It then calls mMuteButton.setButtonBackground(color, 1). The javadoc and the constructor comment both have to explain that 0 equals Color.TRANSPARENT. That explanation only exists because the literal is unclear. Other files in the same cleanup use the same approach: BottomSheetControlsView's hideZrtpViews, and code that uses HttpURLConnection.HTTP_OK, View.GONE and Build.VERSION_CODES.

I'll replace each 0 color with Color.TRANSPARENT. It has the same int value, so button rendering does not change. I'll keep the comments but make them name the constant instead of justifying a number. The Receiver case still assigns the same value as the default. I leave that redundancy as it is rather than restructure the switch. I need to make sure android.graphics.Color is imported in this file. There is no behavior to pin down beyond this: a test would only confirm that the off state still yields a fully transparent background for both toggles and that Speaker and muted still use mColor.